The broadcast manager factory wraps a `LocalBroadcasts` instance, but `BroadcastManagerImpl` now takes the support library's `LocalBroadcastManager`. As a result the factory no longer matches its consumer. It should hand the implementation the app's `LocalBroadcastManager` for the given context, so local broadcasts go through the standard support-library mechanism.

Today `BroadcastManagerFactory.get()` pulls a `Context` from `contextProvider` and builds a fresh `BroadcastManagerImpl` around `LocalBroadcasts.getInstance(context)`. The `BroadcastManagerImpl` being introduced stores an `android.support.v4.content.LocalBroadcastManager`, so the argument type no longer lines up. The fix is to import `LocalBroadcastManager` and pass `LocalBroadcastManager.getInstance(context)`. I'll also update the comment so it names the right class. I'm keeping the per-call construction of a new wrapper as it is. The underlying instance is probably a per-process singleton anyway, so caching the wrapper gains little and would change behaviour.

Any other callers of `LocalBroadcasts` probably need a look, to see whether they should move over too or whether that type can go. The support library must also be on the classpath. A test should check that `get()` returns a `BroadcastManagerImpl` whose `localBroadcastManager` field is the instance `LocalBroadcastManager.getInstance` returns for that context. It should also check that two calls give distinct wrappers.